The picture screen's activity refers to the action bar library only through short, unclear class and method names. That makes it hard to read, and it can break against the library's real API. It should use the library's proper public types and callbacks, like the other screens.

Right now PictureFragmentActivity extends com.actionbarsherlock.a.j and overrides a(com.actionbarsherlock.b.h), which only forwards to super. In onCreate it calls i().a(true) to turn on the home-as-up arrow. None of these names says what it does. The override only works if those one-letter names line up with the library's real methods. I want to switch to the documented names. The class becomes SherlockFragmentActivity, the override becomes onOptionsItemSelected(MenuItem), and the call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same: items go to super, and the up arrow still shows.

The other activities use the same pattern, so I'm renaming them together: EditPetFA, MainFA, the settings screen and the profile and add screens. That keeps the project consistent. If I renamed only this file, a shared base could be overridden under two different names. A useful check is that the home button still shows here and that selecting items still reaches the superclass handler. The rest of the project probably needs a look for leftover uses of the short names.